The three field-access overrides in the generated entity classes each call the same parameter by a different name. getBinaryFieldDefByID uses tag_id_value, getFieldValue uses binary_field_int_value, and setFieldValue uses binaryFieldIntValue, even though all three take the same integer field id. The naming also changes from one style to another, which makes the classes harder to read and review side by side. I want one consistent, descriptive parameter name across these methods in this class and the sibling entity classes that follow the same pattern. Lookup and assignment behaviour must not change.

Right now each of the three overrides dispatches on the same integer. getBinaryFieldDefByID, getFieldValue and setFieldValue all switch on the value modulo 10 and then compare it against exact ids: 13288137 for processinginstructioninfo, 12898824 for Error, and 4183341 for FileServerInfo. The only thing that differs between them is the parameter name, and each name suggests a different idea: a tag, a "binary field int value", or a camel-cased copy of the latter. The value is really the id of a field. getIdValue and getTagIdValue are separate things, so "tag" in the lookup's parameter name probably causes confusion with getTagIdValue, which returns 30 here.

I'll rename the parameter to fieldId in all three methods. The name is short, it matches what the value is, and it fits Java's camelCase, which setFieldValue already used. I could have kept one of the existing names instead, but binaryFieldIntValue reads badly and tag_id_value overlaps with the tag id concept. The comments above the switches in getBinaryFieldDefByID and setFieldValue already talk about tags, and they can stay as they are, because they explain the modulo dispatch and not the name.

The control flow must stay exactly as it is, including the fall-through between cases. In getBinaryFieldDefByID and getFieldValue a miss in case 7 falls into case 4, then case 1, then default, which returns null. In setFieldValue a match does not stop the switch early, and later cases only assign on an exact match. The unchecked casts remain, so a value of the wrong type still throws ClassCastException. I am not changing any of that. Since the rename is purely local to each method, callers and subclasses are unaffected, and parameter names are not part of the override signature.

The same rename has to be applied to the sibling entity classes that share this pattern, such as the ones with Services, MemberServers/IndexServers, and the protection unit error and warning fields. Any other generated classes like them still need a look so the naming ends up uniform. A test should pin down the behaviour that has to stay the same. For each known id, getBinaryFieldDefByID returns the matching FieldDefs entry, and an unknown id returns null. setFieldValue followed by getFieldValue round-trips each field. An unset field comes back as null from getFieldValue.